The settings toolbar lambda still implements the project's own two-argument function interface, e_2, through its method g. It also hands its cached event handlers to ChoiceRow and QualityPicker as c_2. Other parts of the codebase, such as DocumentScreensKt and the ChoiceRow and QualityPicker restart classes, now use Kotlin's standard Function1 and Function2 types. This class should do the same. Until it does, it disagrees with the signatures it calls into, and readers have to keep two parallel sets of function types in mind. Behaviour must stay exactly as it is.

ToolbarLambda is a two-argument composable lambda. It implements e_2 and does its work in g(Object, Object). It switches on kind and renders one of five pickers: theme, image filter, page size, quality, or language. Each branch pulls a remembered EventHandler out of the composer, or creates it with the matching index and stores it with g0. It then casts that handler to c_2 and passes it to ChoiceRow or QualityPicker. Those callee signatures are being moved to Function1 and Function3, alongside the restart class d_2 for ChoiceRow and t_2 for QualityPicker. That makes the c_2 casts here stale, and probably a compile error once ChoiceRow's parameter type changes.

The fix is to have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. Each handler cast then changes from c_2 to Function1. The imports follow: v5.c_2 and v5.e_2 go, and Function1 and Function2 come in. I could add a small adapter that wraps Function1 around a c_2. ContentLambda and the other callers are being converted in place, though, so doing the same here keeps everything consistent. Converting in place also avoids an extra allocation on every recomposition.

One edge case is the cast itself. It only works if EventHandler implements Function1. I need to check that, because otherwise the cast throws ClassCastException on the first recomposition of any branch. The remembered value also matters. A previously stored handler is reused as is, so whatever type EventHandler has at runtime is the one that reaches the callee. The changed flags (0 for most calls, 6 for the language row) and the EventHandler indices 0 to 4 are not touched. Anything that still invokes this lambda via g also needs updating, and I should search for such callers, including the places where ToolbarLambda is constructed and handed to composable slots.

For tests, the useful check is that each kind still renders its picker and that selecting an option reaches DocumentViewModel through the right EventHandler index. A theme choice must reach the theme handler, a quality choice the quality handler, and so on. The test should also cover that invoking the lambda through the Function2 interface returns Unit and that the cached handler is reused across recompositions.